The class add/edit dialog fragment no longer fits the rest of the app. It calls several dialog and fragment helpers whose names are unclear. It uses a Realm parameter type that the project is dropping. It also uses the old names for the class entity's name accessor and for the repository's duplicate-name check. Neighbouring fragments already call this dialog through the standard framework API, so the dialog has to match them to build.

The dialog should use the standard DialogFragment and Fragment methods and the current entity and repository names. It should behave exactly as it does today.

Right now ClassDialogFragment depends on calls whose meaning I can only read from how they are used. It calls h4() to get the dialog window before requestWindowFeature. It calls b1() as the host activity, both for the application context and for the SP_USER_INFO preferences. It calls e4() when the dismiss view is tapped, and super.r4(fragmentManager, "classShow") to put the dialog on screen. The incoming object is typed as io.realm.h0_2. The duplicate check goes through a ka.ClassRepository reference with isDuplicate, and the header reads ClassEntity.getName().

The need comes from the callers. ClassConfigurationFragment now opens this dialog with showClassDialog(getFragmentManager(), null, ...) and then calls fragment.dismiss(). It also imports BooleanCallback from the cb package, which this file already uses. Sibling fragments have switched from b1() to getActivity() throughout. So this dialog has to offer and use the standard names. The entity accessor and the repository check appear to have been renamed to getClassName() and classNameExists() in their own files, and I need to confirm both signatures before relying on them.

I'll map each unclear call to its framework equivalent by what it does. The window-feature call goes through getDialog(). Context and preferences go through getActivity(). The dismiss tap calls dismiss(), and showing goes through super.show(fragmentManager, "classShow"). For the parameter I'll use RealmModel, the Realm marker interface. The cast to ClassEntity stays, so null still means add mode and any other type still fails at the cast. For the repository I'll declare the variable as ClassRepositoryImpl instead of the ka interface, because that import is going away. Keeping an interface type would only make sense if one still declares classNameExists, and I should check that before deciding.

Ordering matters in onCreateView. ButterKnife.bind must run before setupViews. appContext must be set before setupViews, because updateHeader reads strings through it. The new calls keep that order. In saveClass, the trimmed empty-name check still runs before the repository is asked, so the repository never sees an empty string. In edit mode, setSelection uses the length of getClassName(), so that value must be non-null just as getName() had to be. The nearby comment still names getName() and should say getClassName() instead.

Beyond this file, I need to make sure nothing else still calls isDuplicate or getName() on ClassEntity, or passes the old Realm type into showClassDialog. The imports change to drop h0_2 and ka.ClassRepository and add io.realm.RealmModel.

A test should cover both modes of the header. With null, the title and button use title_add_new_class and title_add. With a ClassEntity, the name field holds the class name, the cursor sits at its end, and the labels use title_edit_class and title_edit. Tapping tv_dismiss_class should close the dialog and report false to the listener. An empty or whitespace-only name should give "Please enter Class name" without touching the repository. A name the repository reports as existing should give "Entered class already exists". Showing the dialog should register it under the tag "classShow".